The nano protobuf message classes for activities, such as TerminalBroadcast, PrepareBroadcast, GetInfoReq, GetInfoResp and ActivityInfo, call runtime methods with short, unclear names like ari, ast, apl and azp, plus a lock named axq. They also declare no checked exceptions. These names probably do not match the real nano runtime, so the classes cannot build against it, and they are hard to read and maintain. The messages should use the runtime's standard API and declare its I/O exceptions, and the bytes on the wire must stay the same. The same clean-up applies to the other proto classes.

Each message class here has four parts. mergeFrom hands off to mergeFields. writeTo writes each field only when it differs from its cleared value. computeSerializedSize uses the same conditions. mergeFields is a readTag-style loop that switches on the tag. Every call into the runtime goes through a name I can't map to anything readable: ari and arj for writing 64- and 32-bit ints, ass and ast for their sizes, apl for reading a tag, aps, apt and apx for reading int64, int32 and string, azp and azq on WireFormatNano, arp and asz for embedded messages, and InternalNano.axq as the lazy-init lock. Only readMessage and the super calls already use ordinary names.

The cause is probably that these classes were written against a runtime surface that doesn't exist under those names in the nano library the project wants to link. The real runtime's tag, varint and string readers and its writers throw IOException. So once I switch to writeInt64, writeInt32, computeInt64Size, computeInt32Size, readTag, readInt64, readInt32, readString, writeMessage, computeMessageSize, parseUnknownField, getRepeatedFieldArrayLength and LAZY_INIT_LOCK, javac will require every mergeFrom, mergeFields and writeTo to declare throws IOException. That means importing java.io.IOException at the top. I'll check that the overridden base methods in MessageNano already allow that throws clause. I expect they do, since the runtime's own entry points are built around it.

I could instead keep the methods without a throws clause and catch IOException inside. I'm not doing that, because a truncated or malformed buffer would then come back as a half-filled message with no error, and that hides real faults from callers. A small adapter class that keeps the short names and forwards to the real API would also compile, but it would keep the unreadable names alive in every generated class. Calling the runtime directly is clearer and matches how the other proto interfaces are being fixed.

The wire format must not move. The tag constants stay as they are: 8, 16, 18, 24, 26, 34, 42, 50, 58, 66, 74 and 80, each equal to (field << 3) | wire type. The skip-unless-default conditions in writeTo and computeSerializedSize must keep pairing the same method with the same field number, or the cached size won't match the bytes. The repeated activities field in GetInfoResp needs care. Inside the loop it reads a message and then calls readTag to consume the next field-3 tag, and it does not read a tag after the final element. Switching that call to readTag must keep the same count, so the existing array is still extended by arrayLength and not overwritten. The double-checked emptyArray init only changes which lock object it synchronizes on.

Other files need the same treatment. The video, config and speed-video proto interfaces use the same calls, and probably other protos in the project do too. Any callers of mergeFrom, writeTo or the parseFrom helpers that don't already handle IOException will now fail to compile, so I need to find them and either propagate the exception or handle it where the failure means something.

A test should serialize each message with non-default values, check that the output length equals getSerializedSize, parse the bytes back, and compare the fields. It should also cover several cases. Zero and empty fields must be omitted from the output. An unknown field inserted in the bytes must be skipped without losing the fields after it. Parsing a GetInfoResp with several activities into a message that already holds one must append to the list. Truncated input should now raise an IOException and not return quietly.